In the KTV detail screen, the evaluation-list success callback names its response variable `it`, and the nested `shop?.let` block then uses an implicit `it` as well. Reading the block makes it easy to confuse the shop with the response. Give the response an explicit name so each reference reads clearly, with no change in behaviour.

Inside `requestSuccess`, the casted `RespEvaluateList` is held in a local `val it`. The code reads `it.list` to decide whether `binding.llEva` is shown and to feed `evaAdapter`. It then calls `it.shop?.let { ... }`, and inside that lambda `it` is the shop, used for `star_all`, `star_around` and `star_server`. The two `it`s don't collide at runtime, but a reader has to work out which one each reference means, and the shadowing compiler warning probably follows from that.

I'll rename the local to `list` and update the three outer uses: the emptiness check, the `setData` call and the `shop` access. The lambda's implicit `it` stays as it is, so now it can only mean the shop. `list.list` reads a little oddly, but it is unambiguous. Behaviour is the same, including the existing comment's note about throwing when the list is missing. The rename is local, so nothing else in the file needs to change. It is worth checking that the callback still sets the visibility and the star texts as before.